The click listeners name their `onClick` parameter `p0`. That name says nothing, and it makes the type 4 agreement toggle and the SubInfoActivity fallbacks harder to read. The parameter should have a meaningful name, used the same way across these listener classes, and behavior should not change.

Today `ActionClickListener3.onClick` takes the tapped view as `p0`. That parameter is read in two places. Type 4 passes `!p0.isActivated` to `TeamPayActivity.setAgreementChecked`, so each tap flips the agreement. The `else` branch passes `p0` to `SubInfoActivity.showCancelDialog`. The name `p0` gives no hint that this is the tapped view, and the comment above the type 4 branch has to say it. I am renaming it to `view`, which matches the `View` type and reads naturally next to `isActivated`. Kotlin allows an override to rename a parameter, so the `View.OnClickListener` contract is unaffected. The compiler may warn about a name mismatch, but the parameter name is probably never used at call sites.

The same `p0` pattern exists in `SecondaryClickListener2` and `MultiClickListener2`, so I am renaming there too to keep the classes consistent. Only the identifier changes. No branch, cast or call target moves. A test would only need to confirm that type 4 still inverts the view's activated state and that the fallback still receives the clicked view.